Two queries in SQLUtil are broken. Saving a daily log fails because the insert for t_dailylog lists more columns than it has placeholders. The pending work-report search returns reports from other dates whenever the user is the handler. Both should work correctly.

getDailylogSaveSQL names ten columns, beginning with name, but supplies only nine question marks, so the statement cannot execute. The other nine columns (line_id through create_date) line up with the nine placeholders, and the caller probably binds nine values in that order. Dropping name is therefore the fix, not adding a tenth placeholder. I still need to check the call site to confirm it never binds a name value.

In getWorkReportedPendingSearchAllSQL, AND binds tighter than OR. The condition therefore means handlerId matches, OR (cc_id matches AND markdate matches). As a result, the date filter only applies to cc'd reports. Wrapping the two id tests in parentheses applies markdate to both.

Tests should check three things: the dailylog statement has as many placeholders as columns; a handler's report from another date is excluded; a report for the requested date is still returned whether the user is handler or cc.